In the database handler's location-name check, the local flag `noLocationName` is set to 1 when a matching location name already exists for the revier. The name says the opposite of what it means, and that makes the duplicate-name validation hard to read and easy to break. The flag should be renamed so it says what it means, with no change in behaviour.

The query on `maplocation` looks for rows with the same `revierId` and a `messageName` matching `locationName`. If the cursor has a first row, the flag becomes 1, and when the flag equals 1 the code sets `isValid` to false and logs that the location name already exists. So a value of 1 means a name was found. Calling it `noLocationName` reads as "no name present", and a later reader could easily invert the condition by mistake. I'm renaming it to `nameExists`, which matches both the assignment and the check.

I'm keeping the int with values 0 and 1 and not turning it into a boolean or testing `cursor.moveToFirst()` directly. This is a rename only, and the control flow and cursor closing stay as they are. The variable is local, so nothing else has to change. A test should still confirm that a duplicate name within the same revier makes the validation fail and that a new name passes.